The private chat screen is moving from an activity to a fragment so it can be embedded elsewhere. Its SVGA gift animation callback still depends on the old activity type. It needs to work with the fragment, so the animation view still hides when playback finishes.

PrivateChatSvgaCallback takes a PrivateChatActivity today, and in onFinished it sets that activity's svgaImageView to GONE. Every other callback does nothing. The chat screen now lives in PrivateChatFragment, and there the SVGA view is called svgaView, so this callback no longer compiles against the screen that owns it. The sibling helpers in the same package, such as BitmapLoadListener, MessageTimeComparator and InsertSessionCallback, are all being moved to the fragment type in the same way.

I'll keep the class where it is and keep the constructor property named activity, matching the other helpers, even though it now holds a fragment. I'll add the import for PrivateChatFragment and point onFinished at svgaView. Call sites that build this callback need to pass the fragment instead, which still needs checking in the fragment code. A test should confirm that onFinished leaves svgaView at GONE, and that onPause, onRepeat and onStep change nothing.